On the additional-info profile screen, the time zone and currency name lists and the profile values keep piling up entries whenever setup runs again, for example when the fragment is recreated. This shows duplicate choices and values. Each setup should start from a clean set.

Today populateProfileValues loops over settings and appends to profileValues without ever emptying it first. The setup block that parses the currency JSON with Gson does the same with timeZoneNames and currencyNames: it appends one name per ModelTimeZone and per currency. The class comment even says these lists are only appended to and never cleared. So if the fragment's view is rebuilt while the field instances survive, each pass adds a full second copy. The comment's promise that index n of timeZoneNames matches index n of timeZones then breaks, because timeZones and currencies are reassigned fresh from JSON while the name lists grow. Spinner or picker selections that map a position back into timeZones would then pick the wrong entry.

I'll clear profileValues at the top of populateProfileValues, and clear both name lists just before their filling loops. I'll also update the class comment to describe the clear-then-fill behaviour. I prefer this over making the lists local or reallocating them, since other code probably holds references to these fields, such as adapters. A test should run setup twice and check that the name lists' sizes equal timeZones and currencies, that index n still matches, and that profileValues holds no duplicates.